After a successful login, the app keeps only the token and the prehandle service URL. The logged-in user's identity is dropped: their id, role and person number. Other screens need that information, for example to filter records or to decide what to show by role. It should be kept on every successful login path, not just some of them.

In LoginActivity there are three separate callbacks that handle a successful LoginResult, each checking ResultCode == 0. All three do the same thing: putToken, putPrehandleServiceUrls with the first URL, then startRecordListActivity and finish. None of them keeps anything from the User object on the result, so screens opened later have no reliable way to know who is logged in. I will store User.AutoId, User.Role and User.PersonNo at the same point in each of the three branches, right after the URL is saved and before the record list starts. That way the values are in place before any later screen reads them. I'll use putUserId, putRole and putPersonNo helpers that follow the existing put* pattern, probably on the base activity. I could factor the success handling into one shared method, but keeping the edit parallel in each branch fits the code as it is now.

Edge cases: this assumes User is never null when ResultCode is 0. That needs a look on the server side, because a null User would crash the login. The types of Role and PersonNo decide how the helpers store them. A test should log in through each path and check that all three values are present afterward.